Registering while the request is still in flight breaks if the phone is rotated or the user leaves the screen. The loading dialog stays tied to a view that no longer exists, which leaks a window. When the response or failure finally arrives, the callback still tries to update a form that has been torn down. The register screen should survive a rotation or an exit mid-request without leaking its dialog or touching a form that is gone. It should keep the existing behaviour whenever the form is still there.

Today the register screen builds its loading dialog once in setupViews and reuses it. Only the register click shows it, and both onResponse and onFailure dismiss it. Nothing dismisses it when the view itself goes away. A rotation during the request therefore destroys the view while the dialog is still showing. onResponse then goes on to read the response and update the form, and onFailure sets errorTextView's text through getResources() whether or not the fragment is still attached.

I'll override onDestroyView to dismiss the dialog before calling super, because the dialog belongs to the view's lifetime. I won't rely only on the callbacks, since they can arrive long after the view is gone. The Retrofit callbacks keep their dismiss calls, which are harmless if it already happened. I'll update the setupViews comment so it names onDestroyView as another place that dismisses the dialog.

In onResponse, I'll return early when isAdded() is false. Nothing after that point should be needed once the screen is gone. In onFailure, I'll set the error text only while attached, and still dismiss the dialog either way. The view model is scoped to the fragment, so the values typed so far outlive a rotation, and dropping the stale result loses nothing the user entered. The same pattern applies to the login, bid, bids and fellowship screens, so they should be changed alongside this one.

A test should start a registration, destroy the view before the call completes, and check that no dialog stays showing. It should then deliver both a success and a failure to the detached fragment and check that neither one throws.